When a user takes a new profile photo with the camera from the main screen, the navigation drawer's profile picture does not change; it keeps the default or previously loaded image. The photo just taken should appear in the drawer header right away, so users can see that the capture worked without reopening the app.

Today the drawer header builds its profile image once. With no stored IR_PHOTO it calls setImageResource with the default img_profile_user. Otherwise a load callback puts a rounded drawable, or the default on error, straight into roundedImageView. The result handler for the camera has no handle on whatever the header shows, so a fresh capture never reaches the drawer. Rather than reach back into the header views and call setImageBitmap, I route every path through one LayerDrawable whose single layer carries the img_layer_profile id. Both the empty-photo branch and the loader callbacks show that same object, so onActivityResult only has to swap that layer, whichever branch ran first. The error path also shows the layered drawable, so a later capture still replaces it.

The test should start with Screens.start and log in, build MainActivity2, and call captureProfileImage. It then answers the pending camera intent with RESULT_OK and a 480 by 320 bitmap in the "data" extra. Next it reads the drawer field, finds image_profile in the header, and looks up img_layer_profile in its LayerDrawable. It expects a BitmapDrawable 240 wide, so the result handling probably scales the capture down. I still need to check that the scaling in onActivityResult gives that width.